When editing an existing extra-pay record, rotating the screen or otherwise recreating the activity loses what the user has done. The name they typed is overwritten with the stored name shortly after the activity returns, and values they picked before recreation are not reliably kept. After recreation, the screen should show exactly what the user had entered, so in-progress edits survive configuration changes.

In onCreate, when the intent carries a non-zero "_id", a Handler posts a Runnable with a 100 ms delay that sets the name field from the intent. It runs on every creation, including recreation. Android restores view text during onRestoreInstanceState, which runs after onCreate, and the delayed post lands later still. So it replaces the restored text with the stored name. Separately, onRestoreInstanceState replaces the `state` field with the saved "activityData" bundle. Anything onCreate has just put into `state`, such as "_id", and any key the saved bundle lacks, is lost. Any reference taken to the old bundle during onCreate now points to a stale object.

I want two fixes. First, the delayed name post should happen only when savedInstanceState is null, so after recreation the field keeps its restored text. Second, onRestoreInstanceState should merge the saved bundle into the existing `state` with putAll rather than swap the object. Saved values still win over the intent's, and intent-only keys survive. I also need to update both comments to match. A test should edit the name and a picked value on an existing record, recreate the activity, and check that both persist and that "_id" is still present.